Changing presence status without a note (null or empty) still sends the note from an earlier call, because the note stays on the shared presence state. Clearing a note should be possible by passing no note. Separately, a failed presence retrieve with no application listener registered fails with a null dereference instead of being logged.

Right now changePresenceStatus only calls newStatus.setNote when the note is non-null and non-empty. Since the PresenceStates values are shared constants, a note set in one call sticks to that constant, and a later call with no note sends the old one through createJsonObject. Guarding harder or trying to reset elsewhere would still leave stale state, so I'll simply set the note every call, including null. The existing comment only says createJsonObject sends a note the constant already carries; I should check that it omits a null note and handles an empty string sensibly, since an empty note now also reaches it unchanged. A test should set a note, then change status with null, and assert the outgoing JSON carries no note.

In the response handler's onException, the retrieve branch calls presenceApplicationListener.retrieveFailed unconditionally, which throws if no listener is registered. I'll check for null first and log an error through LogManager instead, keeping the MobileException and code-7 paths as they are. A test should trigger a retrieve failure with no listener and confirm nothing throws.